ImmersiveAdPresenter no longer compiles against the current ttlynx SDK. It imports ActionCallback and ActionRegistry from the old event package. It also reads the template task config and sets its dynamic flag in a way the SDK no longer supports. The presenter's preload-and-load flow needs to build again and behave as before, so immersive ads keep rendering.

The presenter imports ActionCallback and ActionRegistry from com.bytedance.sdk.ttlynx.core.event. Other callers in the project are moving those same two types to com.bytedance.sdk.ttlynx.core.action. LynxAdContainer, for example, is switching from the core.bridge package to core.action, so the SDK has probably consolidated them there. In two places, the presenter marks lynxOption as preload, calls toTaskConfig(), and assigns isDynamic = 3 on the result before loadTemplate. Those Kotlin-property accessors appear to be gone. Alongside this, TtlynxComponentFetcher is moving to setTaskConfig on ResourceLoaderOption, so the option now exposes plain getter and setter methods.

I'll point the imports at the action package. In both template-load paths I'll call getTaskConfig() and setDynamic(3) on it, keeping the safe call, since the config may still be null. The order stays the same: the dynamic value is set before containerView.loadTemplate, and updateSubscriptions runs only after the load has started. I won't rework the flow or pick a different dynamic value. The goal is API parity, not a behaviour change. Any registry calls in this file probably need the same checks the other callers got: no .instance, unregister rather than clear, onAction instead of handleEvent. Those still need a look. A test should confirm that the task config ends up with dynamic 3 on both load paths, and that subscriptions still move to the new id.